The generated GraphQL operation classes import QueryDocumentMinifier under the alias StringUtils, so every QUERY_DOCUMENT definition reads as if a generic string helper were used. Readers should see which class actually prepares the query documents, consistently across all operations.

Right now each operation file, including GetDeliveryMethodsQuery here, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils and then builds QUERY_DOCUMENT through StringUtils. The alias hides the real type. Anyone searching for usages of QueryDocumentMinifier, or wondering what StringUtils does to a document, is sent the wrong way. Another alias would not help. Using the plain class name is the smallest honest fix, and it matches the unaliased imports next to it.

The call sites need nothing beyond the rename. Each keeps its existing method (normalizeQuery here, and minify or normalize elsewhere) and its trimMargin or concatenated string content, so the document text passed in is unchanged. Each file that uses the alias has to change its import and its call sites together, or the build breaks. I should grep for any leftover StringUtils references. I also still need to check that each method name these files call really exists on QueryDocumentMinifier, because the calls are not uniform. A test should pin each QUERY_DOCUMENT string as produced before the rename.